Closing one of StrictIO's tracked file streams more than once gives its open-file slot back each time. This inflates the count of free slots, so openers waiting on the limit can go past it. Each stream should return its slot exactly once, however many times close is called.

Right now the two stream subclasses in StrictIO, one wrapping an input stream and one wrapping FileOutputStream, call closeFd() every time close() runs, and then super.close(). The comment says closeFd() gives the slot back and wakes a waiting opener. Stream close is normally idempotent, and try-with-resources, decorators or a second explicit close can all call it twice. Every extra call credits a slot that was never taken, so the limit drifts upward. I can't rely on super.close() or a check of the fd's state to guard this, because closeFd() runs before it. A per-instance AtomicBoolean with compareAndSet handles concurrent closes too, so only one caller ever releases.

super.close() still runs every time, since the base classes already tolerate repeated closes. A test should close each stream type twice, and from two threads at once, and check that the free-slot count goes up by exactly one.